Several paged list screens, the message centre among them, keep an accumulated list of every loaded row under the name `details1`. It sits next to `details`, which holds only the latest page. The near-identical names make it easy to index the wrong list on item click. The accumulated list should get a name that says it holds all loaded rows. Behaviour should stay exactly as it is.

In MessageCenterActivity, each page that arrives is parsed into `details`. That page is then appended both to `details1` and to the adapter. `onItemClick` looks up `details1.get(position)` to check `isRead()` and to pass the id to `markRead`. The refresh path clears the adapter and `details1` and resets `curPage` to 1 before calling `loadData`. So `details1` is the list that mirrors the adapter's rows. The name `details1` hides that. SkPeopleManageActivity shows the risk: one branch of its click handler already reads `details.get(position)` while the rest uses `details1`. `details` holds only the latest page, so a position beyond that page probably doesn't line up there. I'm renaming `details1` to `allDetails` and updating the comments that mention it.

I'm doing a plain rename and not replacing the mirror with a lookup through the adapter. That would mean checking what the adapter exposes, and it would change behaviour on screens where I only want a clearer name. The same pattern exists in CarManagerActivity, SkPeopleManageActivity and WithdrawalRecordActivity, so they get the same rename to keep the field consistent. The mixed `details`/`allDetails` indexing in SkPeopleManageActivity stays as it is and still needs its own look. Nothing observable should change. A test should pin that clicking an unread message on a second loaded page marks the right id as read, and that after a refresh the first page replaces the old rows without being appended to them.